Every composable that uses the Dex search bar has to build and keep its own DexSearchBarState, which is repetitive and easy to get wrong: a state that isn't remembered is recreated on each recomposition and the typed text is lost. We want a standard Compose-style way to obtain a remembered search bar state, optionally seeded with initial text.

DexSearchBarState holds a searchText backed by mutableStateOf, and it has an update method that assigns the new TextFieldValue. Nothing in this file helps a composable keep one instance across recompositions. Callers probably construct it inline, and any that forget to wrap it in remember lose the entered text on every recomposition. The usual Compose fix is a remember-prefixed factory next to the state class. So I'm adding a @Composable function that calls remember { DexSearchBarState(initialSearchText) }, with the initial text defaulting to an empty TextFieldValue.

I'm keeping it a plain remember, not rememberSaveable. A saveable version would need a Saver for the class, which is more than this file offers now. One edge case: initialSearchText only takes effect on the first composition, and later changes to the argument are ignored, as with similar remember helpers. This needs the Composable and remember imports. A test should check that the same instance and its text survive recomposition, and that the initial value is applied.